The 1024-particle limit is hard-coded separately in every aura style's per-particle tables and loops, and again in the count clamp in ResolvedAura. These copies can drift apart, and a count above a style's table size would overrun it. The limit should live in one place so styles and the clamp always agree.

In SigilStyle the constructor allocates lx, lz, gradT, phase, scale and tint with a literal 1024. The golden-ratio sampling loop also runs to a literal 1024. Other styles follow the same pattern: TwinHelix, VortexShroud, FallingEmbers and the rest. ResolvedAura clamps positive particle counts with Math.min against its own 1024. Nothing ties these numbers together. If one changes and the others don't, render indexes past a table, because it reads index i < count. I'll use AuraStyle.MAX_PARTICLES everywhere. SigilStyle and the other subclasses can reference it unqualified, since they extend AuraStyle. ResolvedAura names it through the class.

MagicCircleStyle's rune dot cap gets the same constant. Its comment about dots past 1024 being dropped keeps the literal and probably needs a look later. Comments in TwinHelix, VortexShroud and FallingEmbers still say 1024, which is fine as long as the value doesn't change. A test should check that each style's tables hold at least MAX_PARTICLES entries. It should also check that ResolvedAura clamps an oversized count to exactly MAX_PARTICLES and renders without overrun.